The camera preview can crash when the render view is detached or replaced while frames are still arriving. The frame callback checks renderView for null, but the field can change between that check and the later size update or feedData calls. Frame delivery should survive the view being cleared at any moment.

In the frame callback, the code checks that renderView is non-null and renderEnabled is set. It then reads the field again for updateSize and for each feedData branch: the explicit previewRotation, the 270-degree front or mirrored case, and orientationDegrees. Frames probably arrive on a camera thread while another thread may clear or swap renderView. If that happens between the check and a later read, the later call can hit null, or it can hit a different view than the one that was checked.

I'll copy the field into a local FISORenderView once and use that local for the check and every call after it. That way a single frame goes to one view from start to finish. This is cheaper than locking, and it keeps the behaviour the same otherwise. The rotation selection, the lastWidth/lastHeight tracking and the sinkHandler forwarding stay unchanged. A similar callback elsewhere that uses setFrameSize and renderFrame needs the same fix. A test should null out renderView while frames stream in and assert that nothing throws.